The engine globals in App are getting their letterboxed viewport size renamed from viewportWidth/viewportHeight to designWidth/designHeight, and every user of those fields must follow. Graphics' viewport setup still has to cover the same centred, letterboxed rectangle, so rendering looks exactly as it does today.

Graphics currently sets glViewport from App.instance.offsetX/offsetY and viewportWidth/viewportHeight. It then loads an orthographic projection over the logical screenWidth by screenHeight, so drawing code works in logical units while GL maps them into the letterboxed area. App fills these fields in its setup. It takes scale as the smaller of the width and height ratios, rounds logicalWidth*scale and logicalHeight*scale, and centres the result with the offsets. Once App's fields are renamed, Graphics no longer compiles until it reads designWidth/designHeight instead.

I am only switching the field names, not keeping the old ones as aliases. Two copies of the same value could drift apart when App recomputes them. The values and the orthographic projection stay as they are, so output should be identical. I still need to search the project for any other reads of viewportWidth/viewportHeight, such as touch mapping. A test should check that, for a given view size and logical size, glViewport gets the centred offsets and rounded scaled size, the same numbers as before the rename.